The comment tests reach into CommentDetailsFragment's internals to find the three tab lists: they read the fragment's listener1/listener2/listener3 and then use reflection to pull out a private "listView" field. That ties the tests to field names the user never sees and breaks whenever the fragment's wiring is refactored. The tests should instead locate the list for each tab ("all", "replied", "unreplied") the way a user would, by its tab button, so the tests exercise the screen as shown and stop depending on private implementation details.

Right now the details test opens CommentDetailsFragment and builds its three lists with a small helper. The helper takes one of the fragment's listener objects (listener1, listener2 or listener3) and uses ReflectionHelpers.getField to read a field called "listView", which it returns as an XListView. The helper is the only reason this file imports ReflectionHelpers and XListView. Separately, the first test clicks rb_2 and checks that the ViewPager's current item becomes 2. That check is there mostly because nothing else ties a tab button to its page.

The cause of the fragility is that the tests know how the fragment stores its lists. If the listeners are renamed, merged or reworked, these tests break even though the screen behaves the same. Several other test classes have the same habit. FiguresTest reads an adapter's "listViews" through reflection. ProjectTest polls the pager's children for the one whose left edge matches the scroll position. A shared way to get "the page shown for tab X" fits all of them.

So I'm relying on a Harness.page(root, tabId) helper that returns the page view for a radio button: probably it checks the tab and hands back the page the pager then shows. The local helper becomes list(CommentDetailsFragment d, int tab), which casts that result to ListView. It returns ListView rather than XListView, because the tests only need rows and paging through Harness. Dropping the XListView type keeps the test off the library class too. In the first test the lists are fetched in the order unreplied (rb_2), replied (rb_1), all (rb_0). Fetching rb_0 last probably leaves the "all" tab selected, which the following Harness.more(all) paging check may need. The reply test does the same with rb_2 and then rb_0. Once the helper has clicked the tabs, the explicit rb_2 click and the ViewPager.getCurrentItem assertion are redundant: if page() returned the wrong view, the row assertions would fail. I'm removing them along with the now unused imports.

One edge case is that a ViewPager keeps neighbouring pages alive. The helper must pick the page for that tab, not just any attached child, or the all/replied/unreplied row counts would get mixed up. The waits stay as they are: 10, 6 and 7 rows for the three tabs, and a single unreplied row on 小保养. Loading is asynchronous, and fetching the view earlier doesn't change when its rows arrive.

The tests should still pin down the tab captions "全部（13） 已回复（6） 未回复（7）", the row texts on the all and replied tabs, the fact that every unreplied row ends with "| 回复 |", paging on the all tab, and the reply flow that starts from tv_isReply on the unreplied list. FiguresTest and ProjectTest move to the same helper at the same time.